Exporting a VSAM map to XML misbehaves in three ways. If the user closes the "File exists already" prompt without answering, the existing file is overwritten as though they had said yes. It should be treated like "no" and the user asked for another name. When a fast export finishes, the progress dialog sometimes stays on screen. The export and its error reporting should also consistently use the map node that was actually selected for export.

The overwrite prompt compares the result of JOptionPane's confirm dialog against NO_OPTION. Only an explicit "no" clears exportfile and asks again. A dismissed dialog returns CLOSED_OPTION, which falls through and goes on to overwrite. I want to invert the test so that anything other than YES_OPTION re-prompts. Only an explicit yes should overwrite.

The worker thread resolves vsemap through navimap's parent chain, using the cluster and catalogue names, but takes the map's own name from `map`. The catch block also reports failures through `map.getHost()`. Probably `map` is not guaranteed to be the same node as navimap, so it could give the wrong name or the wrong connection. Mixing the two is fragile either way. I'll use navimap in both places so the lookup and the error report refer to the node being exported.

The progress dialog's run() just calls setVisible(true), and going by the code it is probably queued onto the event thread. The worker thread then calls setVisible(false) and dispose() directly. If the export finishes before the queued show runs, the hide happens first and the show comes after, leaving a dialog nobody closes. Rather than adding locks or waiting for the show, I'll add a private close() on the dialog that posts the hide and dispose through SwingUtilities.invokeLater. Queued events run in order, so the close always follows the show. Both the success path and the catch path should use it, so an exception also can't strand the dialog. A test should check that a very short export leaves no visible dialog, and that closing the overwrite prompt leaves the file untouched and asks for a new name.